The goods detail page needs to hold up when the good is unknown or the backend reply is not JSON. It should show "商品不存在" on load. Tapping collect should then say "未获取到信息", and tapping buy should say "未获取到数据", instead of crashing or doing nothing. Right now these failure paths have no test coverage.

The goods detail tests cover the normal path and the countdown path, but nothing covers the case where no good was loaded. When the backend answers that good "999" does not exist, the page should show "商品不存在". Its collection icon and its buy/countdown view then have no data behind them. Tapping them should give a clear toast instead of using a missing model. A reply that is not JSON is a separate failure, so it should be checked on its own. Several other test classes now point the backend at NOT_JSON through answerFrom, so I use the same approach here.

The test I am writing logs in as "1001" and opens good "999". It checks the load toast. Then it clicks iv_collection and tv_noRob_time and checks each toast. Next it switches answers to NOT_JSON, opens good "101", and checks that collect also says "未获取到信息". If the current activity does not guard these clicks, it will probably need null checks for the missing good.